The JD (京东) window's code has names that mislead anyone reading it. The flag that records whether the JD app is installed is named after Taobao (淘宝), apparently left over from copying another shop's window. The pinduoduo window has the same leftover. The per-index layout routine is called "布局全部分类…", meaning "lay out all categories", but each call lays out only one category, the one at the given index. Please rename these so each name says what it holds or does, keeping the same naming across the windows that share the routine. Behaviour must not change.

Right now the JD window's jump method fetches every installed package name with 取所有应用包名. It loops over them and sets an int flag to 1 when it finds "com.jingdong.app.mall". If the flag equals 1 it calls 跳转浏览器 with the JD package and activity. The flag is named 淘宝是否存在, which is wrong for this window and makes a reader wonder whether Taobao is being checked. Separately, the layout method 布局全部分类高级列表框和面板 takes one index and handles only the panel and list at that position. The loop that calls it, from 0 up to 取项目总数 minus 1, is what covers all categories. So "全部" in the method name describes the loop, not the method.

I will rename the local flag to 京东是否存在 and rename the method to 布局分类高级列表框和面板, at both its declaration and its call site in this window. The methods are public, so before dropping the old name I need to find every caller across the project, not just this file. The home-page (首页) and pinduoduo (拼多多) windows each declare a method with the same name and call it from their own layout loops. I will rename those in step so the three windows stay consistent. The pinduoduo window also has comments naming the routine, which must be updated. Its own install flag gets the matching fix and becomes 拼多多是否存在. While touching the home page I can fix its 剪辑板文本 variable to the standard 剪贴板文本, which matches the 取剪贴板文本 call it is read from.

This is a pure rename, so nothing about the logic, package strings or comparisons changes. There is no behaviour to test as such. The check is that the project still compiles, with no stale references to the old method name left in code or comments. A quick manual run of the JD jump should still open the app when it is installed, and fall through to the else branch when it is not.